Every request the repositories make passes the client id as a bare literal 93. The same literal also appears as the default client_id in ServiceApi, and TokenRepository repeats it alongside a bare 2. A comment in LoginRepository says the value must be changed "everywhere together", which is fragile: missing a single call site would send the wrong client. The client id should be defined in one place, so that changing it touches one definition and every request follows.

Right now each repository call hard-codes 93 as the client_id argument, passed first and positionally everywhere except the iPost call, which names it. That covers doLogin, doCheckLogin and doResetPassword in LoginRepository, as well as the webview, support, QR code, stamp, function and iPost calls. ServiceApi.getAdBanner defaults its client_id field to 93. TokenRepository sends 93 and 2, and writes the literal key "pref_device_token_success". The comment in doLogin admits that the value is duplicated and has to be kept in sync by hand.

I'll add a CLIENT_ID constant in co.jp.tallavia.utils, next to the existing DEVICE_TOKEN, USER_ID and IPOST_CLIENT_ID, and import it everywhere, including as the getAdBanner default. I'll keep it separate from IPOST_CLIENT_ID, which is a different id. While I'm in TokenRepository, I'll also name the 2 as DEVICE_TYPE and the preference key as PREF_DEVICE_TOKEN_SUCCESS. The value of CLIENT_ID must stay 93, and the other two must keep their current values, so nothing changes on the wire. The comments that mention "93" need rewording so they refer to the constant.

The arguments outside the iPost call stay positional, so argument order in ServiceApi still matters. The FunctionRepository comment warns about exactly that. A test should pin down that CLIENT_ID equals 93 and that a mocked ServiceApi receives that value from doLogin and the other calls. Other repositories that aren't covered here probably still use the literal, so a project-wide search for 93 is worth doing.